The click listeners that StockBarChooseListAdapter uses for follow, delete, support and follow-user actions are hard to read. Their constructors take parameters named like paramItemViewHolder, paramDataBean and paramInt instead of names matching the fields they fill. The static join-point field and its initializer have generic names that do not say which method they describe. I would like these listeners to use clear, consistent names so the login-check wiring is easier to follow and maintain. Behaviour should stay exactly the same.

FollowClickListener takes three constructor arguments, a holder, a data bean and an int. Each one is named after its type, paramItemViewHolder, paramDataBean and paramInt, and is copied into the fields holder, dataBean and position. The static field joinPoint holds the StaticPart for the onClick method-execution join point. The static block fills it by calling initJoinPoint(). onClick passes it to Factory.makeJP before handing off to CheckLoginAspect. Nothing is broken here. The problem is that the names explain nothing: "joinPoint" does not say which method it belongs to, and "paramInt" hides that the value is a position.

I will rename the constructor parameters to match their fields. The `this.` prefixes already tell the parameter and field apart. I will rename the field to onClickJoinPoint and the initializer to initJoinPoints, so a future second join point fits without another rename. I am not touching the makeSJP call arguments: the signature strings, the source file name and the line number 170 all stay as they are. I am also leaving the closure-state order {this, view, point} unchanged, because the indexes read back later depend on it.

DeleteClickListener, SupportClickListener and FollowUserClickListener follow the same pattern, so I will rename them the same way to keep the four consistent. All the renamed members are private or constructor-local, so callers elsewhere should not need changes, although the adapter's constructor calls are probably worth a quick compile check. A test only needs to confirm that each listener still builds its join point during static initialisation and that onClick still reaches the aspect.